Image loading in the continent list goes through Glide calls written with one-letter method names such as `Glide.b(...)`, `.a(...)` and `.b(...)`. Nobody can tell from the call site which call is the placeholder, which is the error image and which is the transformation. It should use Glide's named API instead, with the same load behaviour, so the code can be read and maintained.

In `bindContinent` I load two images. The first is `continentShadingPic`, center-cropped and given rounded corners through `CenterCrop` plus `RoundedCornersTransformation` with `SizeUtils.a(6.0f)` and 0 margin. It shows the 6-corner gradient drawable both while loading and on failure. The second is `continentPicture`, which uses the round gradient drawable for both slots. Everything but `.into(...)` is written as `Glide.b`, `.a`, `.b`, so the only way to tell placeholder from error from transform is argument type and position. I read the overloaded `.a(transformations)` as `bitmapTransform`, the first `.a(drawable)` as `placeholder`, and `.b(drawable)` as `error`, and I rewrite them as `Glide.with`, `load`, `bitmapTransform`, `placeholder` and `error`. The call order and arguments stay the same, and `.into(...)` is already named, so the behaviour does not change.

The same mapping has to be applied everywhere Glide is called this way. That includes `CountryAdapter`, `HotProductView`, `ProductListHeader`, `CouponListAdapter`, `PhotoSelectActivity` (where `.a(true)` becomes `skipMemoryCache`), `VisaDetailBtmInfo` (override), `ShareSignOutView` (fitCenter) and `VisaCountryActivity`. I have to get each overload right by signature, because `.a(int)` means different things depending on its position in the chain. Leaving any old call in place risks compile mismatches once the names change. A test or manual check should confirm that both continent images still show the gradient placeholder and error drawables and that the background keeps its 6dp rounded center-crop.